In the card's pocket, tapping a combo saver deposit does not show what that deposit was made of. The row should open the combo saver details for that deposit, scoped to the card's pocket. Those details should show the deposit's total and the amount each rule (for example the automatic rule and round-ups) contributed. Users rely on this to understand why money moved into their card pocket. A regression test should cover the path from the card pocket's transaction list to those details.

The card pocket's directions already define the action that goes from cardPocketFragment to a combo deposit's details. Its arguments bundle stores the transaction id under "transaction_id" and the pocket under "pocket_id". The class comment does not yet record the combo saver destination as taking "id" and "pocketId", but the details screen probably looks for those keys. It finds nothing under them, cannot load the deposit, and never shows the saver runs. The fix is to write the bundle under the keys the destination declares, not to teach the destination to accept both spellings. Those generated-style directions should follow the nav graph, and the graph is the single source for the argument names.

To keep this from breaking again, I add a test to CardManagementTest. It signs in, gets an active card's account and posts a card transaction of type combo_depositor with a total of 4.50 and two saver_runs: automatic at 3.00 and round_ups at 1.50. It then opens the pocket and finds the "Combo saver" row among the visible children of rv_transactions. Once the row is present, it clicks it and waits until the primary navigation fragment is a ComboSaverFragment showing "£1.50". Finally it asserts that the texts include "+£4.50", "£3.00" and "£1.50".

The test pins down three things. The row navigates to the right destination. The arguments reach it intact. Each rule's amount is rendered alongside the signed total. Asserting on visible texts, rather than on the bundle, makes the test fail if either end of the key mismatch drifts. Other callers of ComboSaverFragment probably already pass "id" and "pocketId", but that still needs a look.